The chess helper class that the app and its tests use for PGN and EPD handling has unreadable names. The class is called c_2, and its methods are single letters: C writes a position as EPD, z parses a SAN move, A reads PGN, G writes PGN, and g parses EPD. The GameInfo accessors have the same problem, with ELO ratings stored through half-move and ply setters. Tests that go through this class, such as TacticsTest, are hard to read and easy to get wrong. Every caller should use descriptive names that say what each operation does, with no change in behaviour.

TacticsTest checks tactics puzzles by comparing positions. It renders positions through c_2.C and parses solution moves through c_2.z. One check compares the first field of the root board's EPD with the FEN stored in the next puzzle block. Others compare the EPD of the current position across a reopened TacticsController or a GameController started from the puzzle. Another compares the first four FEN fields of each block with c_2.C(position). To read any of these you first have to know that C means "to EPD" and z means "parse SAN". Nothing in the names tells you.

I am renaming the helper rather than adding a thin wrapper around it. A wrapper would leave two vocabularies living side by side, and the misleading GameInfo setters would stay. In the helper, WHITEELO calls setHalfMoveClock and ROUND calls setDate, so those setters would keep lying about what they store. So the class becomes Utils and keeps its package, androidx.activity.result, so only the import line changes for callers. C becomes toEpd, z becomes parseSan, A becomes readPgn, G becomes toPgn and g becomes parseEpd. The GameInfo accessors get names for what they actually hold: whiteElo, blackElo, round, date, comment and result. The TransitionValues import alias is dropped in the same pass.

This must stay a pure rename. The helper's tag handling, including the result codes 2, 3, 1 and 4 and the FEN tag that restores the earlier headers, must map to exactly the same storage as before. If any setter is retargeted wrongly, PGN output changes silently. In this file nothing beyond the identifiers changes. The substring and split logic, the Arrays.copyOf to four fields, and the findExact check on parsed moves all stay as they are.

Every caller has to move together. That includes GameControllerTest, which compares toPgn output before and after reopening, and CoreTest, whose assertions on Elo and result read clearer as getWhiteElo, getBlackElo and getResult. Production code that uses c_2 or the old GameInfo names probably needs the same update, and that still needs a look across the project.

The existing tests are the right guard. TacticsTest's EPD comparisons and its SAN parsing of every puzzle move should pass unchanged. CoreTest's PGN round trip should still produce matching EPD, headers and a result of 2. If any of them fails, a rename crossed two fields.